The ticket check screen crashes when a saved ticket's description has seat labels but no values. "Section|Row|Seat:" is one case. Another is a description with no colon at all, such as an empty one. The concert result screen fails the same way for scanned barcodes with such descriptions. Users should still see the page. Each label should get an empty value next to it, and the check button should stay usable. A ticket with incomplete seat data should degrade gracefully instead of taking the screen down.

Today toSpliteString returns a one-element array holding null when the string has no ':'. The caller then logs split[1] and reads split[0], so it fails straight away. When there is a colon, plain split(":") drops trailing empty pieces. That means "Section|Row|Seat:" comes back as a single element, and split[1] is out of range again. Even when both sides exist, the loop runs over the label count and indexes str_picker[i]. A shorter value list overruns that array. The comments openly state that the value side must have at least as many entries, and that is the assumption that breaks.

I'd rather fix it at the source than guard every caller. With no colon, toSpliteString should return the whole string and an empty string. With a colon, it should split with a limit of -1 so empty pieces are kept, which makes "A:" give ["A", ""]. Index 1 then always exists. The second fix is in the loop: fall back to "" when i is past the end of the value array. Catching the exception or skipping the block would hide the labels, and the wanted result is that the labels still show. ConcertResultActivity has its own copy of toSpliteString and the same loop, so it needs the identical change and comment updates. Otherwise barcode scans keep crashing.

Edge case: with the -1 limit, input such as "a:b:c" keeps all three pieces. That is harmless because only indexes 0 and 1 are read. Tests should pin down two things. First, "Section|Row|Seat:" renders the labels Section, Row and Seat, and each empty value probably doesn't count as text. Second, an empty description still brings up the page with bt_checkticket visible. The barcode flow needs a similar check.